When one recording of a camera stops and the next starts right away, the recordings get mixed up. The first recording can keep running and pull the new recording's frames into its own file. It can also pick up the newer file's path or camera name before it has finished. Each recording should keep exactly the frames queued up to its own stop, write them to its own time-and-camera file, and add its own row to the videopic table. Only then are quick back-to-back recordings reliable.

Today `VideoRecordThread.run` writes through `outStream`, `videopath` and `strDID`, which are not declared in the method. They are probably fields of `CameraTakeVideo`, shared by every recording. The loop runs while `startRecording || !mVideoDates.isEmpty()`. If a new recording starts before the old thread drains its tail, `startRecording` is true again and the old thread does not leave the loop while the new recording runs. It writes the new frames into the old file. Meanwhile the new thread overwrites the shared stream, path and did, so either database row can carry the wrong path.

My fix keeps everything per recording. The stream, path and did become locals of `run`, with `strDID` taken from the thread's own `did`. The thread captures the queue it was created with. Its loop condition becomes "recording and my queue is still the current `mVideoDates`, or my queue still has frames". A stale thread then stops taking new frames and only drains what was queued before the stop. This only works if starting a recording installs a fresh queue in `mVideoDates`. That part is outside this method, and I still need to check that `startRecordVideo` does it. Both threads can now reach the database at once, and they share one `dbUtil` that they open and close. I wrap the open, insert and close in `synchronized (dbUtil)` so that one thread cannot close the connection while the other is inserting.

The test should run two recordings back to back and check three things. It should find two rows, `t1_CAM1` and `t2_CAM1`, both with type "video". The first file should hold exactly the two CAM1 frames and nothing from the other camera. The second file should hold its own frame, including a negative time value read back correctly.